On the money records screen reached from the wallet, a pull-to-refresh made while the next page is still on its way can leave the list in the wrong state. The late page-2 response lands after the user has asked for a fresh list. The first row is then not the newest record, and old and new data can get mixed. After a pull, the list should always start again from the top with the newest record first, whatever paging request was in flight. A regression test in the wallet tests should pin down this race.

The records screen loads pages of ten. Scrolling to the last row asks for page 2. A pull on the swipe layout asks for page 1 again. Nothing seems to tie an arriving response to the request that is current, so a page-2 answer that shows up after the pull can probably still be appended or applied on top of the refreshed data. The page counter may also be left pointing past the first page. The user-visible symptom is that the top row after the refresh is not the newest money record.

To reproduce this in Robolectric I need exact control over timing. I register a user and create eleven referrals so there is more than one page. I open the records from the wallet and wait for ten rows. Then I add one more referral, so a correct refresh must show a new first record. While holding the monitor on AppTestRunner.server(), I bind row 9 to trigger the load of page 2 and idle the main looper. The server cannot answer until the block ends. After that I wait, with a bound of 10 seconds, until the main looper has pending work, meaning page 2 has arrived but has not yet been applied. Only then do I pull.

The pull goes through Screens.pullToRefresh. It sets the spinner and calls the layout's real listener through reflection, which is closer to what a user does than calling the activity's refresh method directly. The same helper backs a simpler test on the technicians list: a pull made right after that list opens must reload it and stop the spinner.

The test asserts two things. The spinner must stop. The first item in the adapter's data, cast to MoneyModel, must carry the id the backend reports as the newest in api/withdraw/share/money/list. I ask the endpoint directly with offset 1 and limit 1 so that the expected value does not depend on the screen's own logic. The fix to the screen itself still needs a look, probably so that a refresh discards or ignores paging responses that are already in flight.